The tabset view does not build against the rest of the view package, and where it does, it misses its hooks. Its selection listener callbacks, its key and mouse press handlers, the painter size query and the view-manager painter lookup all use names that do not line up with what the surrounding interfaces and base panel expect. As a result, keyboard navigation, mouse tab selection and tab measuring are probably never reached. The TabsetPanel subclass has the same problem with unclear method names on its component vector. The wanted outcome is a tabset that compiles, responds to keys and clicks, and lays out its tabs from the painters' reported sizes.

TabsetView implements VectorModelListener and ItemPaintSite, and as a selection listener it defines selectionAdding and selectionRemoving as empty bodies. These are probably not the names the selection listener interface declares; it most likely expects itemSelectionChanged and rangeSelectionChanged next to selectionChanged. Both stay empty because the view reacts only in selectionChanged. Likewise handleKeyPressed and handleMousePressed look like overrides of BeanPanel's event hooks, but if BeanPanel dispatches through processKeyPressed and processMousePressed, then the left, right, home and end navigation and the focus-on-click path never run. I will rename them rather than add forwarding methods. A pair of methods with parallel names would leave it unclear which one the base class calls.

In the layout loop, the code asks the ItemPainter for getPreferredSize, but the painter's sizing call is probably measure. It then stores size.width into ti.textWidth, yet TabInfo declares itemWidth and itemHeight. I will rename those fields to textWidth and textHeight and update TabInfo.toString to match. getTabPainter calls viewManager.getItemPainter, while the vector view manager probably exposes getVectorPainter. I will leave the defaultPainter fallback for a null viewManager alone. I still need to check every other use of itemWidth and itemHeight in the package.

TabsetPanel calls methods on its components vector whose names are unclear. I will map them to indexOf, at, put, remove, add and insert. One spot in the insert path stores null. I will store a new PlaceHolder there instead, because getSelectedComponent and the removal code rely on instanceof PlaceHolder and a null entry would fail that check. A test should pin down that arrow keys move the selection, that a mouse press selects a tab, that tab widths come from the painter, and that inserting a tab without a component keeps the components vector index-aligned with the model.